The home banner page listener still asks the banner pager for a data list, but the banner pager now holds a list of views. Banner exposure reporting on page change should keep working against the pager's current view list.

Today onPageSelected gets the banner pager from fragment.homeAdapter.getBannerPager() and checks viewPager.getDataList(). It skips reporting for position 0 and for position size - 1, takes position % size, and calls fragment.reportBannerExposure. The reworked LoopViewPager keeps its pages in a List<View> and exposes getViews(). It has no data list, so this listener has to read from getViews(). The smallest fix is to swap the three getDataList() calls for getViews() and leave the guard and the reporting call as they are. I don't want to add a data list back to the pager just for this one caller. reportBannerExposure itself probably needs a check too, since it is handed the same pager.

One edge case: getViews() never returns null, because setViews swaps null for an empty list. So the null check is only defensive. This pager's adapter count is views.size(), so positions stay below size and the modulo does nothing. The comment's wrap-around example no longer quite matches that, and it deserves a separate look. A test should pin down that with five views, selecting position 2 reports exposure for index 2, that positions 0 and 4 report nothing, and that a null pager reports nothing.